Several list fragments (schemes, FAQs, activities, activity stock and others) each carry their own copy of the same code. That code posts a JSON body to a list endpoint, checks that "status" is "1", turns each entry of "data" into a row map, swaps the rows into the backing list on the UI thread and refreshes the adapter. If the status is not "1", it shows the server's "message" in a snackbar. Fixes to this flow currently have to be repeated in every fragment. I want these screens to share one implementation, so each fragment only states its URL, its target list and how a row is built, and behaviour stays the same as it is now.

Right now Schemefragment's load method builds jsonData and then calls OKhttpConnect.doPosttRequestWithLoader with an anonymous HTTPcallback. Its onResponse parses the response and checks that status equals "1". For each item in "data" it copies every key in KEYS into a HashMap. It then casts MainActivity.context to Activity and, inside runOnUiThread, clears schemeList, adds the new rows and calls adapter.notifyDataSetChanged. On a non-"1" status it shows the message through UtilityMethods.ShowSnackBarNotification. onFailure is empty, and any exception is only printed. FaqsNewFragment and ActivityFragment contain the same block almost line for line. ActivityStockFragment differs only in how it builds each row: it adds "Stock: " and "Sell-out: " prefixes.

The only real variation between these copies is the row mapping, so I am moving the rest into UtilityMethods. The new helper, fillRows, takes the URL, the body, the target list, a row reader and a Runnable that runs after the list is replaced. For the simple key-copy case I add a byKeys(KEYS) reader, and ActivityStockFragment supplies its own RowReader. The adapter is still owned by the fragment, so the fragment passes adapter.notifyDataSetChanged in as the Runnable instead of handing the adapter over. I could have used a shared base Fragment class, but these fragments use different adapter types, and a static helper fits the existing UtilityMethods style.

The helper has to keep the current semantics exactly. That means posting with the loader, calling the Runnable on the UI thread after clear and addAll, keeping the old list untouched when the status is not "1" or parsing fails, and showing the snackbar message. Whether onFailure should stay silent still needs a look. Once the code moves, this file no longer needs the Activity, IOException, Request, JSONArray, JSONObject, HTTPcallback and OKhttpConnect imports. A test should feed in a status "1" response and check that the rows are replaced and the callback runs. A second case should send a non-"1" status and check that the list is unchanged.